A test whose picture or work task is deliberately held back, for example behind a latch, hangs in settle forever, because settle waits for the pools to drain with no time limit. Settling should give up waiting on a stuck pool after a short while. That way such tests finish, and the test helpers can rely on a single settling routine.

Right now settle repeats 8 times. Each round it submits an empty task to App.session and waits for it. Then, for App.pictures and App.work, it sleeps in 5 ms steps while activeCount plus queue size is above zero. Last, it idles the main looper for 100 ms. A test that blocks a task on a CountDownLatch and calls settle before releasing it never gets past the pool loop. That is probably why a separate idle helper exists in the other test file, with its own unbounded wait on the pools.

I'll give each round a deadline 300 ms ahead and stop the pool wait once it passes. The looper still idles, so a held task simply stays pending. The deadline covers both pools together, not each pool separately, so a round stays short. With both helpers doing the same thing, idle can go, and its callers in the pictures and notes tests switch to settle. A test should pin down that a gated picture load doesn't hang settle and still shows up once the gate opens.